Several opaque type aliases, such as e11, rp0, vx, wo0 and mn0, only rename standard library types: Closeable, Executor, FlowCollector<Any?> and a CameraManager supplier. The flow abort exception is called just `a`. Readers of the proxy handler and its tests have to chase each alias to learn what a parameter really is, and the tests build objects through these meaningless names. I want the code and its tests to use the real platform and library types directly, and the abort exception to have a descriptive name. Behaviour should not change.

Right now the flow helpers declare `vx` as an alias for FlowCollector<Any?> and `wo0` for Ref.ObjectRef<Any?>. The output helpers alias `e11` to Closeable and `rp0` to Executor. The exception that aborts a flow is a class literally named `a`, and there is a tiny `l02` wrapper around ensureActive. ProxyHandler also takes unclear types in a few constructors: `mn0` for the camera manager provider, `t3` for the edit text, and `hk0` and `zg1.c` where a PointF and a MutableStateFlow are meant. In the test, a SAM lambda like `e11 { closed++ }` or `rp0 { queued.add(it) }` hides that these are just a Closeable and an Executor.

The fix is to delete the aliases and spell out the real types everywhere. Kotlin SAM constructors work directly on the Java interfaces, so `Closeable { }`, `Executor { }` and `Supplier { manager }` are fine replacements. I rename `a` to AbortFlowException rather than keeping a short alias, because catch sites and assertThrows read far better with the descriptive name. The `l02` wrapper adds nothing over calling ensureActive, so it goes too.

Another option would be to keep the aliases and only give them descriptive names. But that still adds indirection over standard types, so I am removing them instead.

For the camera provider I am switching to Supplier<CameraManager>. That tightens the type, so every place that calls `get` on the provider, and every caller of that constructor, needs a look to confirm it still compiles. Callers that pass a bare `mn0` implementation will need updating. Casts like `primary as yu?` in x2 become Consumer<Any?>, which is an unchecked cast. That matches the current behaviour, but I should confirm that whatever is stored in primary for kind 1 really is a Consumer.

In ProxyHandler.d I also rename the local `e` to `output`. The logic stays the same: if the processor is already released, it closes the output; otherwise it queues registration with an e5 close as the failure path. Other files that reference the removed aliases or `a` must be updated in the same sweep, or the build breaks.

The tests should keep pinning the same behaviour using the real types:
- openCamera goes through the executor when given a Supplier.
- Outputs reach processor.W unless the processor is released or refuses them, with the close count tracked.
- Results are dispatched through a plain Executor.
- Throwing AbortFlowException from the collector propagates out of `k`, rather than being treated as the flow's own abort.